The upload preparation for the cloud route library still reaches the activity's cloud client through the old field name `cloudClient`. The activity now exposes that client under a new name, so the task no longer lines up with its host and the build breaks. Preparing an upload, whether from a stored local route or from a picked file, needs to work again with unchanged behaviour: the login checks, reading, GPX validation and parsing all stay as they are.

Right now the upload-prep branch of RouteFileTask casts the context to CloudRouteLibraryActivity and uses `uploadCallback.cloudClient` three times. It calls ensureLoggedIn before reading, passes ownerKey() into the RouteStore when the mode is "local", and calls ensureLoggedIn again after CloudRouteClient.validateGpx. The activity is being reworked alongside this, and the sibling CloudRouteLibraryTask is already moving to names like loadInitialRoutes and selectionKind. In that rework the client field becomes `cloudRouteClient`, so these references now point at a field that does not exist.

The smallest correct fix is to rename all three uses to `cloudRouteClient` and leave everything else alone. I could pass the client into the task instead, but that would change the constructor and its callers for no gain. Both login checks have to stay, the one before the read and the one after validation, so an upload is never prepared after the session has ended. The local-versus-URI branching, the 5 MiB read limit and the double validation of URI input also stay as they are. I still need to check that no other file uses `cloudClient` on this activity. A test should cover both "local" and URI payloads and confirm that a logged-out session fails at either check.